On the leagues screen, when someone types a wrong PIN into the join sheet, or a name that is already taken into the create sheet, the error snackbar shows on the screen behind the sheet. There the sheet covers it, so the user sees nothing happen and cannot tell why the join or create failed. League errors should show where the user is actually looking: on the open sheet while one is shown, which stays open, and on the main leagues screen otherwise.

Right now observeErrors in LeaguesMainFragment wires four events to a short snackbar on binding.root: createLeagueErrorEvent, joinLeagueErrorEvent, genericErrorEvent and fetchErrorEvent. The join and create sheets are dialogs, so they sit in their own window above the fragment. A snackbar anchored to binding.root is drawn in the activity window, underneath the sheet. The message is fired but never seen. The fix is to choose the anchor view at the moment the event arrives instead of always using the fragment root.

The sheets are probably shown through childFragmentManager; the join sheet is found there by its class-name tag. So I can take the last visible child fragment and use its view's rootView, which is the top of the dialog window, as the snackbar anchor. If no sheet is open, or its view is null, the code falls back to binding.root. I could give each sheet its own error handling, but that would split one set of events across several places. Tracking which sheet is open with a separate flag would also drift from the real state. Reading the visible child fragment each time keeps a single place that decides. The isVisible check keeps a sheet that is being dismissed from receiving the snackbar. I use lastOrNull so that if several sheets are open, the topmost one wins. Every error uses the same lookup, so fetch and generic errors also land on an open sheet, which is what I want. The observers still use viewLifecycleOwner.

The test should go through the real UI. It opens the leagues tab, taps join, and enters an unknown PIN in league_name_et inside the sheet. Then it asserts that error_league_not_found appears among the sheet window's texts, not just that the event fired.